The multi-attribute utility analysis looks up the building code through a hard-coded "newcode" column. Datasets that name the field differently, for example "New Code" as the damage alternatives now do, fail the lookup. The analysis should read the same code field that the decision analysis reads, so both agree on one dataset.

Right now MultiAttributeUtilityAnalysisTask calls feature.getFeatureType().find("newcode"), casts the result to String and passes it to DecisionSchemeElement. The test fixtures in Alternatives now name that column "New Code". The literal lookup then probably returns -1, and the code comes back null or the access fails. DecisionAnalysisTask already reads the code column by a name it gets from Messages.getString("DecisionAnalysisTask.47"). Reusing that key keeps the two tasks in step, and the column name lives in one place. I could route the lookup through FeatureUtils.findColumn, as DSUtils does for some of its attributes. Tying it to the DecisionAnalysisTask key instead ensures both tasks resolve the identical field.

The String cast stays, so the column must still be a String type, and I'll keep the comment saying so. It is worth checking that the message value really is "New Code", or whatever Alternatives produces. A test should build a feature set through Alternatives.damage and assert that the newcode given to DecisionSchemeElement is the expected code and not null.